The max-length input filter miscounts when text is replaced. A selected span that is being overwritten still counts toward the limit, so valid replacements are rejected or cut short. Chinese characters in the inserted text can also get past the limit. The weighted length, with Chinese counting as two, should be enforced correctly in both cases.

Right now `filter` ignores its index arguments. It takes the whole of `spanned` as the existing length and counts Chinese characters across all of it. When the user selects a range and types over it, the range from i2 to i3 is about to disappear, yet it still uses up budget. Replacing text near the limit therefore fails for no real reason. I will build the kept text from the parts of `spanned` before i2 and after i3, then take both the plain length and `countChineseChars` from that string, so Chinese characters being removed stop counting twice.

In the truncation loop, the check for a Chinese character compares `source >= 2`. But `source` is the total weight of the inserted text, and it never changes. `split` is the budget that actually runs down, and the non-Chinese branch probably already depends on it. The check has to be `split >= 2`, otherwise a Chinese character can be added once only one slot is left. Tests should cover three cases: replacing a selection at the limit, typing a Chinese character when one slot remains, and pasting mixed text that must be cut to fit exactly.